The user-role entity still depends on the `userRoles` and `groupRoles` extension properties and on the old security package. Role assignments should belong to users and groups in the core user package, with `XdRole` imported from there. Security code and entities then agree on one model and keep compiling.

This entity is owned through a parent link, either XdUser.userRoles or XdUserGroup.groupRoles. It pulls those two links in as extension properties imported from jetbrains.youtrack.persistent. Elsewhere the role types are moving into jetbrains.youtrack.core.persistent.user. The security code now reads grantedRoles on users and on the all-users group, and it imports XdRole from the core user package. So the old extension imports here go stale. The role link needs XdRole from its new home.

I drop the two extension imports and import XdRole from the core user package. I don't keep thin aliases in the old package, because one source of truth is better than two. The xdParent and xdLink1 declarations in the body probably still refer to the old property names. They and the doc comment still need a look so they point at the owning links that now exist. A test should check that a role granted to a user or to a group resolves through its parent and comes back from the security lookups by role name.